Fetching the visitor form never completes. When the server sends a form question with blank text for a known field (visitor name, email, phone, campaign) or for a department choice list, processing aborts. Even a clean fetch ends in an error that is only logged. The form is never fully stored, and nothing tells the caller the fetch finished. Blank questions should get the app's own localized wording. Unknown fields should keep today's handling. A listener passed in should hear when the form is stored, so the UI can show the pre-chat form.

Right now `VisitorFormFetcher.run()` builds the URL from `ApiConfig.getServerUrl()` and parses the response with `JsonConverter.fromJson`. It then walks the form messages. A message that is blank after trimming and carries meta gets checked. If `getMeta().getField()` is set and its name matches visitor_name, visitor_email, visitor_phone or campaign (case-insensitive), the code calls `ChatManager.getInstance()` and then `throw null`. It does the same when there is no field but there are options. The catch block logs that exception, so processing stops and nothing after that point runs. The end of a successful fetch also has a bare `throw null` right after storage is written. So the happy path still ends in a logged NullPointerException, and `FormListener` is an empty interface with nothing to call.

The fix is to give each known blank question real text. I take a `Context` from `ChatManager.ensureInitialized().getContext()` and set the message from string resources: `form_question_name`, `_email`, `_phone`, `_campaign`, and `form_question_department` for an option list. Then I `continue`, so the filled message skips the fallback that normalizes blank text to the empty string. Unknown field names still reach that fallback unchanged. I'm reading the field name through `getMeta().getFieldName()` instead of `getField().getName()`. That keeps one accessor and avoids dereferencing a nested field object. I still need to confirm the meta class offers that accessor.

At the end of the fetch, the throw becomes a callback. `FormListener` gains `onFormStored()`, and I call it only when `formListener` is not null, because callers may not supply one. I should check how `formListener` gets assigned in this class and by its callers, so a listener passed in actually arrives here. A fetch that fails on the network or in parsing still goes to the catch block and simply logs, with no callback. That matches how `DepartmentStatusFetcher` treats a null listener now that it has `setListener`.

There is one option I'm not taking: keep the abort and store the raw blank text. That would show the visitor empty questions. Localized defaults read better and follow the app's language. I'm also fetching the `Context` once per blank message, before the field checks, rather than in each branch. That means unknown blank fields resolve it too. This is harmless provided `ensureInitialized()` succeeds here, which it probably does, since `ApiConfig` already relies on it for its defaults.

The same sweep touches other files. Like the other fetchers, this one moves to `ApiConfig.getBaseUrl()`, which strips a trailing slash. It also moves to `JsonConverter.parse`. The five string resources must exist in the default resources, or the `R.string` references do not compile. Callers of `FormListener` now have to implement `onFormStored()`.

A test should feed a response whose form has blank messages for each of the four field names, in mixed case. It should assert that each gets its resource text. Another blank message with options and no field name should get the department text. A blank message with an unknown field should come out as the empty string, and non-blank messages should stay untouched. The listener should fire exactly once after storage. A null listener should raise nothing. Malformed JSON should end in the logged catch without a callback.